The checkout messages in this package use the shaded Wire runtime (`shadow.com.squareup.wire`). `LocalizedError` still reaches for the `ADAPTER` of the connect v2 `Error` resource to encode, size, decode and redact its nested `error` field. That adapter probably comes from a different Wire runtime than the one `LocalizedError` is built on, so the two do not fit together. `LocalizedError` should serialize, decode and redact its nested error through the shaded runtime, with the wire format unchanged. This matters because the other checkout responses nest `LocalizedError`.

Today `LocalizedError`'s adapter handles tag 1 by calling `com.squareup.protos.connect.v2.resources.Error.ADAPTER` in four places: `encodedSize`, `encode`, `decode` and `redact`. Tags 2 and 3 go through `ProtoAdapter.STRING` from the shaded package. The `Error` message is probably generated against the unshaded Wire runtime. If so, its `ADAPTER` is not a shaded `ProtoAdapter`, and it cannot take a shaded `ProtoWriter` or `ProtoReader`. That mismatch is the cause. `LocalizedError` itself is fine, but the nested type's adapter belongs to the wrong runtime.

I could regenerate the connect v2 resources under the shaded package. That reaches well beyond this module, though. Other checkout files also embed `Payment` and `CreatePaymentResponse`, so I would rather route every such nested type through one bridge. That bridge is `ShadowWire4Adapter` in `com.squareup.protos.connect.v2.common`. It exposes `ERROR`, `PAYMENT` and `CREATE_PAYMENT_RESPONSE` as shaded adapters, and they support `encodedSizeWithTag`, `encodeWithTag`, `decode`, `redact` and `asRepeated`. In `LocalizedError` I change only the tag 1 adapter and import the bridge. The strings, the tag numbers and the unknown-field handling stay as they are.

`encodedSize` has to agree byte for byte with `encode`, so both must use the same adapter for tag 1. If only one switched, the sizes would drift. A null `error` still needs to contribute nothing, and `redact` still skips the call when `builder.error` is null. I also need to check that the bridge's size and encode for `Error` match the unshaded adapter's output exactly. Otherwise, bytes already stored or produced by other services would no longer decode.

The same swap is needed in `CompleteCheckoutResponse` and `CheckoutResponse`, including their repeated `errors` fields. `CheckoutResponse` also needs it for `create_payment_response`, and `CompleteCheckoutRequest.CompletePayment` for `update_payment`. Other files likely need the same treatment and still need a look.

A test should round-trip a `LocalizedError` that has a populated error and both localized strings. It should assert that `encodedSize` equals the encoded length, and that the decoded value is equal to the original. It should also decode bytes produced by the unshaded `Error` encoder. Finally, it should check that `redact` keeps both strings and clears unknown fields.